Phone validation in the form crashes when the number has fewer than two characters. It also rejects valid foreign numbers, because the Spanish leading-digit rule (6, 7 other than 70, 8 or 9) is applied whatever the prefix. Short input should just fail validation normally, and the leading-digit rule should apply only to +34.

Right now the function reads telefono[0] and telefono[1] directly, so an empty or one-character input throws before any message is returned. I'd rather not add an early length return. Falling back to a blank space for missing positions keeps the existing flow: a blank is never '6' through '9', and a blank second character counts as "not '0'". For +34, short input then lands in the incorrect-format branch instead of crashing. For other prefixes it goes on to the numeric check, which should reject it.

The leading-digit check runs before the length and numeric checks. With prefijo set to something like a non-Spanish code, any number starting with 0–5 or 70 is wrongly rejected. I'm adding a prefijo != "+34" short-circuit to that condition, so other prefixes go straight to the isNumerico check against the 9–15 digit pattern.

Tests should cover empty and one-character input for both +34 and another prefix with no exception, "+34" with "70…" still rejected, and a foreign number starting with 1 accepted.